Multiplying a per-vertex PixelColor by a PixelColor that holds only one colour (four components) currently reads components past that single colour instead of applying it to every vertex. A single tint colour should be multipliable into all four vertex colours, so the uniform modulation works correctly.

Right now mult(PixelColor c) loops over four vertices, each with an offset of i * 4, and multiplies this.color[offset..offset+3] by c.color at the same offsets. That assumes c carries sixteen components, one RGBA set per vertex. When c is a single colour with numColorElements equal to 4, its array probably holds only four values. For vertices beyond the first, the code then reads past that colour, either into garbage or out of bounds, instead of applying the one tint everywhere.

My fix is to compute a separate read offset for c. It equals the vertex offset normally, but it is pinned to 0 when c.numColorElements is 4, so every vertex of this is scaled by c's only RGBA. I prefer this to expanding c into a full per-vertex copy because that would allocate on every call. A test should multiply a four-vertex colour by a single colour and check that all sixteen components are scaled. It should also confirm that per-vertex by per-vertex multiplication is unchanged. The case where this itself holds a single colour still needs a look.